Long-pressing a tile in the stream grid does nothing: live channels, movie and series tiles have no options menu. Users should be able to open a tile's options (favourite, remove a recent watch), and a tile that leaves the current list through those options should disappear from the grid.

LiveViewHolder currently takes no options menu. It hands ItemViewHolder only the view, context, listener, categoryId, streamType and callback, so its parent has nothing to open on a long press. PosterViewHolder has the same gap. StreamAdapter builds every holder with a null callback, and the activity and fragment never have a StreamOptionsMenu to give it. The fix is to pass that menu along the whole path. The fragment component's inject gives StreamFragment a popUpHelper from createSyncRepo, StreamActivity holds one too, StreamAdapter takes it as actCallback, and LiveViewHolder keeps it as a val popUpHelper and passes it on as ItemViewHolder's last constructor argument.

The callback argument also matters. StreamAdapter becomes the StreamCallback. Its onStreamSelected takes the model out of both lists and refreshes only when the shown list changes. I still need to check that ItemViewHolder's constructor accepts the extra menu argument in that position. A test should check two things: a long press on a live tile opens the menu, and removing a favourite under Favourites takes the tile off the grid.